After the signature image uploads, the signing screen decides whether to submit the contract using a network check that doesn't take the current Activity. The same check should work everywhere contracts are submitted, so a signed contract only goes to the server when the device really has a connection.

In QianMingActivity, once the upload succeeds the loading dialog is hidden and Img_url is read from upLoadBean. The code then gates the contract submission on PhoneUtils.isNetworkConnected(). ContractFormationActivity does the same job with a different method, PhoneUtils.isNetworkAvailable(). Two call sites use two PhoneUtils checks with no context argument. I want one helper, NetUtils.hasNetwork, which takes the Activity as its Context. It is the single connectivity test other contract screens can share. I pass QianMingActivity.this explicitly because the call sits inside the upload callback.

The submission logic after the check stays the same. The heTongDetailBean null check and the "updates" versus other type handling of F_sign are untouched. The PhoneUtils import stays, since the file probably still uses it for other things. That is worth confirming. The companion screen switches its check the same way, and DatePicker and periodDialog calls there change too. A test should confirm that submission happens only when hasNetwork reports a connection, and not when it does not.